The AppModule constructor still wraps its scoped providers (handleProvider, savedHandleProvider, navigatorProvider) with the short DoubleCheck.a entry point, while other components in the project already go through DoubleCheck.provider. The wanted outcome is that all scoped-provider wrapping in this module uses the same named entry point, so the generated wiring reads consistently and doesn't depend on an unclear short name.

Right now AppModule wraps three factories in double-checked singletons through dagger.internal.DoubleCheck.a: ReportProviderSwitch.create with seven inputs, MessagingFactory.create with five, and a ServiceProviders built from viewModelScopesParam, the local contextProvider and the trailing 17. Elsewhere in the project, for example presenterProvider and issueProvider, the wrapping already goes through DoubleCheck.provider. So the cause is just the leftover short name, and what I want is for each of these three sites to call DoubleCheck.provider with exactly the same argument. I'm not touching argument order, the assignment order the comments describe (sessionProvider, tokenProvider and stateProvider set before handleProvider), or the local-only scope of contextProvider.

Some sibling components are also moving from ReportProviderSwitch.create to forIssueAttachments. Here I keep create, because this module's inputs are session, config, token and state, not attachment-related, and changing the factory would be a separate behavioral decision. I still need to check whether DoubleCheck.a is referenced anywhere else that also needs updating. A test should confirm that each wrapped provider returns the same instance on repeated get() calls, and that handleProvider still receives its seven inputs in their fixed order.